The compare-to-self and global comparison charts and panels carry leftover unused locals and imports, such as DecimalFormat instances that are created and never read. They raise compiler and IDE warnings and mislead readers. Clear them out without changing any displayed output.

In CompareToSelfChartPanel, the method that builds the XYSeries creates a DecimalFormat with pattern ".#" right after the series. As far as I can tell from this method, nothing uses it: the axis bounds and values go through BigDecimal and RoundingMode, not that formatter. It is a dead allocation, and once it goes the java.text.DecimalFormat import has no other user in this file. I will drop both together so the file doesn't just trade one warning for an unused-import warning.

The same pattern exists in the sibling chart panel and in CompareToSelfPanel and GlobalComparisonPanel, which also hold unused index, label and flag locals, so I am cleaning those in the same pass. I am deleting these rather than wiring them in, because formatting already goes through formatValue and the labels don't need them. Behaviour should be identical. There is nothing new to test, but the existing chart tests should still pass and the build should show fewer warnings.